The activities hold their SoundPlayer singleton in fields with misleading names such as musicManager, sessionManager, dataManager, friendManager and appSession. This suggests they manage music, sessions or data. The field should carry one consistent, accurate name in every screen, so readers aren't misled.

In the Shasha activity the field musicManager is set in onCreate from SoundPlayer.getInstance(getApplicationContext()). Its only use here is playClick() when the rules text is tapped. The name suggests a music manager, and other activities name the same reference sessionManager, dataManager, friendManager or appSession. None of those names matches the type. So a reader has to look up each declaration to learn that all of them are the same click-sound player.

I'll rename the field to soundPlayer, matching its type, and do the same in each other activity so the name is the same everywhere. Behaviour doesn't change: it's the same singleton lookup and the same playClick calls. The risk is a missed use site. The field is package-private and not static, so uses of it from other classes probably need a search, and compiling catches any stragglers. No new test is needed beyond the build passing and the existing click sounds still playing.